The shared theme colours (black, white, blue, grayFont, grayFontHint, backgroundLightBlue and others) have lowercase names. That breaks the Kotlin and Compose convention that top-level Color constants use PascalCase, like the rest of the theme, and it makes them look like local variables at call sites. The palette is being renamed to Black, White, Blue, GrayFont, GrayFontHint, BackgroundLightBlue and so on. The date/time field, and every other field composable that uses these colours, must build against the new names. Nothing should change on screen: same colours, same disabled-state styling, same pickers.

The date/time field composable, DatetimeField, imports six colours from the core theme package and uses them throughout. The value colour is grayFont when field.structure.isDisabled is true and black otherwise. The italic description text and the text field's textStyle use grayFont, and the placeholder uses grayFontHint. The date picker dialog and the DatePicker itself use white as containerColor. The headline uses black. The time AlertDialog uses white. TimeInput uses a half-transparent blue for the selected selector and backgroundLightBlue for the unselected one.

The need is purely about names. The palette entries are top-level Color values, and convention (and probably the project's lint) expects them in PascalCase. Once the theme renames them to Black, White, Blue, GrayFont, GrayFontHint and BackgroundLightBlue, every import of the old lowercase names in this file stops resolving. The file will not compile until each import and each use points at the new name.

I considered leaving deprecated lowercase aliases in the theme that forward to the new values, so callers could migrate gradually. That keeps two names for the same colour and postpones the real work. The set of callers is known and small enough to update at once, so I rename at the call sites and keep one name per colour. The rename is mechanical, and each old name maps to exactly one new name. I also keep the calls around the colours as they are: Blue.copy(alpha = 0.5f) stays a copy call on the renamed value, and DatePickerDefaults.colors and TimePickerDefaults.colors receive the same arguments as before.

Edge cases are few because behaviour should not move at all. I watch for places where a lowercase name might be shadowed by a local or a parameter, since a missed rename there could still compile against the wrong symbol. In this file the colours come only through the explicit imports, so replacing the imports forces every use to be updated. The disabled branch in valueColor must still choose the grey and the enabled branch the black. The placeholder text logic, which shows field.value as a string when disabled, is unrelated to the rename and keeps its behaviour.

Other field composables use the same palette and need the same treatment: the integer, double and signature fields all import black, grayFont and grayFontHint, and the signature field also imports grayPlaceholder. The integer and double fields also call field.structure.isDisabled() as a function. This file already reads it as a property, so here only the colours change. Any remaining files that import the lowercase colours still need a look. Searching the project for the old theme imports should show anything left over.

A compile of the module is the main check, since a missed rename fails loudly. Beyond that, a UI or screenshot test of DatetimeField should confirm that the disabled state still renders the value in the grey font colour and the enabled state in black. The pickers should keep a white container, and the time selector should keep its light-blue unselected background. Together these show that the rename left the appearance unchanged.